When the logo animation on the user logo screen is paused and resumed quickly, an older worker thread can keep running next to the new one. Both then step the fade and may go forward twice. Only the most recently started animation thread should keep working.

The runnable fades the logo in while threadCount is at most 12. It bails out only when isThreadRun is false, and it checks this before each step and again after the sleep. That flag is shared, so a resume that sets it back to true while an old thread is still sleeping revives that old thread. The new thread, presumably stored in mThread_showLogo, starts as well. Two loops then advance threadCount and post messages. I also want to check that the resume path assigns mThread_showLogo before the thread starts, so a new thread doesn't exit at its first check.

I'll make each loop confirm it is still the current thread by comparing Thread.currentThread() to mThread_showLogo, at both existing exit points. I'll mark the field volatile so workers see the reassignment. Interrupting the old thread alone would not stop it if it is past the sleep. Keeping the isThreadRun check still covers a plain pause. threadCount isn't volatile, which also probably needs a look. A test should pause and resume inside one sleep interval and assert that only one step and one forward happen.